Code that cancels in-flight render and background jobs refers to jobs through a project-local wrapper type, imported under several inconsistent package names (app.coroutine, app.coroutines, coroutines). Callers should refer to the standard kotlinx.coroutines Job type instead, so job handling is uniform and readable across the codebase.

In ViewRunnable's case 0, the code reads pdfView.renderJob as an app.coroutine.CoroutineJob, cancels it through CoroutineUtils.cancel if it is non-null, then clears pendingRender and cachedBitmap. The trouble is the type name. The same job concept is imported from app.coroutine, app.coroutines and a bare coroutines package in different files. A typealias to kotlinx.coroutines.Job is being introduced under app.coroutines. I could lean on that alias everywhere, but it only covers one of the package spellings. Importing kotlinx.coroutines.Job directly is clearer and removes the indirection. So here I swap the import and the local variable's declared type to Job, and leave the null check and the cancel call as they are.

This only compiles if PdfView.renderJob is itself declared as Job, and if CoroutineUtils.cancel accepts a Job. Both need a look. Other holders of job fields, such as PdfPageViewHolder, CleanupRunner and the activity's loadingJob, change alongside. A test should confirm that case 0 still cancels a pending job, tolerates a null renderJob, and nulls out pendingRender and cachedBitmap.